A link of the form .../api/tab/freelayout/<id> does nothing useful today. It is wanted to open that free layout as a popup over the screen that followed the link. The popup should appear only after the layout has actually loaded, so users never see an empty popup. If the layout cannot be loaded, the usual load-data error message should appear and no popup should open. Free-layout content is meant to be reachable from ordinary in-app links, and a failed load should look like every other load failure in the app.

In YLRouter, redirectToBilling already treats a few special links as actions instead of screens: purchase, restore and subscribe go to billing, and favorite toggles a favourite through an ApplicationEntryPoint dependency. A freelayout kind matches none of these, so it returns false and the link is probably routed as an ordinary screen. I'll add a freelayout branch to that same method. It needs a FragmentActivity and the config's fragment, and it returns false when either is missing, because the popup belongs to the fragment that redirected. I'll get an injected FreeLayoutPopupLauncher through ApplicationEntryPoint, which also means updating the generated Hilt component, and run it in the activity's lifecycleScope.

The launcher first fetches the layout with getAtomLayout and throws an HttpException when the response is unsuccessful. Only after a successful fetch does it show a FreeLayoutPopupDialogFragment on the fragment's childFragmentManager, with the id in its arguments. It returns a Result, so the router coroutine can turn a failure into the standard load-error snackbar. For that I'll add a plain-function overload of makeLoadDataErrorSnackbar that takes the activity and a retry block. I prefer loading before showing over showing the dialog right away and loading inside it, because a failed load then leaves nothing open to clean up.

The test hosts a YLBaseFragment in a Robolectric FragmentActivity and redirects a fake entry for freelayout/7, expecting Router.RedirectResult.Success. With no atom JSON available, it waits, idling the main looper, until the snackbar_load_data_unknown_error_message text appears in the view tree, and checks that no popup exists. It then writes api/tab/atom/7.json, redirects again, waits for exactly one popup, and checks that the popup's "id" argument is "7".